When a plan order is generated from a BOM expansion, the component rows' standard and required quantities come out differently from what the expansion itself worked out. Each row is recomputed straight from the order quantity, so a deeper component like C3 ignores its parent's actual requirement, and the per-unit rounding applied during expansion is lost. The order then shows, for example, 6.7/8.4 for C3 and 3 for L, where the expansion says 6.6/8.2 and 4. The plan order rows should carry the expansion's quantities exactly; where none exist, the current calculation should still apply.

Today, when the helper builds the material rows, setMaterialEntry takes each BOM entry and computes entrystandqty with PlanOrderHelper.calculateStandQty, using the entry's precision, qty type, use ratio, numerator and denominator against orderQty. It then computes entryrequireqty with PlanOrderHelper.calculateDemadQty from that standard quantity, the scrap rate and the fixed scrap. The loss quantity is derived as required minus standard. Every row is measured against the top-level order quantity, whatever level of the BOM the row sits at.

That is the cause of the mismatch. For a multi-level expansion, a component under an intermediate part should be driven by its parent's required quantity, including the parent's scrap, not by orderQty. Rounding also happens at each step with each unit's precision. Recomputing from scratch in the helper flattens all of that, which is why C3 ends up at 6.7/8.4 instead of 6.6/8.2 and L at 3 instead of 4. The expansion has already produced the correct figures. In the builder method that calls createNewEntry, standQtyMap and requireQtyMap are keyed by BOM entry id and are meant to hold those figures. How they are filled probably still needs a check against the expansion code.

I'd rather hand those maps down than add level awareness to the helper's own arithmetic. Reproducing the parent-chain logic and per-step rounding a second time would risk drifting from the expansion again. So createNewEntry and setMaterialEntry each take the two maps as extra parameters, and the caller passes them through. Inside setMaterialEntry, the standard quantity is taken from standQtyMap when it has the entry id. The required quantity is taken from requireQtyMap on the same condition. Otherwise the existing calculations run unchanged. Loss stays required minus standard, so it follows automatically.

Edge cases. The maps are typed Map<Long, BigDecimal>, while requireDateMap is looked up with entryId.toString(). I need to make sure entryId is a Long here, or containsKey silently misses and everything falls back. The two lookups are independent. If only the standard quantity is supplied, the required quantity is still computed from that supplied value, which is the sensible fallback. Entries absent from both maps, such as callers with no expansion data, behave exactly as before. I should also confirm that every caller of createNewEntry passes non-null maps, since containsKey on null would throw. Passing empty maps is fine.

The BomExpansionTest assertions that encoded the old recomputed numbers need updating. C3 should read 6.6 standard and 8.2 required, and L's standard should be 4. B's 3.00 standard and the required dates stay as they are. A test should pin down that a deeper component takes its quantity from its parent's requirement with each unit's rounding, and that rows without precomputed values still get the calculated quantities.